The text-field question for body fat shows the wrong unit next to the input. It uses the question's general unit type, not a percent sign. Body fat is a percentage, so the label should show the configured percentage unit. Otherwise users may enter or read the value incorrectly.

In the non-selection branch of TextFieldFragment, the unit label tvUnit is set from unitType.localUnit(), whatever the field's subtype. For a BODY_FAT subtype the question's unit type is probably a weight or a generic value, so the label reads wrong. Only the body-fat case needs a different label. I pick the unit name by subtype: when fieldData.subType equals SUBTYPES.BODY_FAT.value, I use UnitUtils.UnitMap.PERCENTAGE.value, and otherwise I keep unitType. I still pass the name through localUnit(), so the percentage symbol comes from config like every other unit and is not hardcoded.

I leave the value handling alone. localValue, format and readValue work as before. Only the displayed unit text changes, so no value conversion is affected. I still need to check that localUnit() resolves the percentage key in every unit system. A test should show that a body-fat field shows the localized percentage unit and that other subtypes keep their unitType label.